When a user backs out of the splash screen before it hands off, the app still opens the next screen a few seconds later, as if it were launching by itself. Once the splash screen is gone, nothing should open from it.

In EMSplashActivity's onDestroy, the code already disposes `disposable` so the fallback callback can't navigate after the activity is gone. But the splash also runs `countDownTimer`, and nothing stops it. If the user finishes the activity during the countdown, the timer probably still fires its finish callback and starts the next activity from a destroyed context. The smallest fix is to call `countDownTimer.cancel()` in onDestroy next to the dispose, and to widen the comment so it names both. I'd rather cancel it there than add an isFinishing or isDestroyed check inside the timer's callback, because the dispose already sits in onDestroy. I still need to check that `countDownTimer` is always set by the time onDestroy can run. If it could be null, the cancel needs a guard.

The test in StartTest should match what a user does. It sets up the splash and waits until `prefs.getUpdateJson()` is non-empty, so startup work is really under way. Then it finishes the activity and drives pause, stop and destroy. Finally it asserts that `after(screen.get(), 10000)` returns null, meaning no next activity starts within that window.